The GraphQL reader for a baby's reminders list is written against opaque, single-letter type and method names (i.q_2.c_2, a(...)). That makes the code hard to read and out of step with the Apollo runtime. It should use the real Apollo reader API so the reminders query keeps working and stays maintainable.

NestedQueryMapper is the list reader behind GetBabyRemindersQuery.Data.Mapper. For each list item it reads a nested object through a NestedDeleteMapper built around itself, then casts the result to GetBabyRemindersQuery.GetBabyReminder. Today it implements i.q_2.c_2 and overrides a(i.q_2.b_2), calling listItemReader.a(...). Those names say nothing. The query class is also moving to Apollo's Query, Operation.Data and ResponseField types, so this reader has to speak the same interface as the rest of the query.

I'm switching it to ResponseReader.ListReader, overriding read(ResponseReader.ListItemReader), and calling readObject. I keep the behaviour the same, including the cast, which still throws ClassCastException if the nested read returns anything other than a GetBabyReminder.

NestedDeleteMapper probably needs a matching update to implement Apollo's ObjectReader, or readObject won't compile; I still need to check that. Sibling readers such as ChartListReader and NestedItemReader get the same treatment. A test should parse a reminders response and confirm each list entry comes back as a GetBabyReminder.